When a download fails, the cache's ERROR broadcast puts the error text in the FILE extra, so receivers can't tell which URI failed. The error text and the failing URI should be separate extras, so listeners can report a readable message and know which file it concerns.

In AudioCacheService the download error path builds an ERROR intent and puts `err`, the human-readable message (for example, one that mentions a text/html content type), under the FILE extra. Anything reading FILE expecting a URI gets a message instead, and the source URI is never sent. My fix is to put the message under a new ERROR_MESSAGE extra and put `fromUri` under FILE. That way FILE means the same thing as it probably does elsewhere, instead of adding a new key for the URI and leaving the message in FILE. Receivers that currently parse FILE as a message probably need a look.

In AudioCacheServiceTest, the html-page case currently asserts that FILE contains "text/html". It should instead check that ERROR_MESSAGE contains "text/html" and that FILE equals base + "page.html" exactly. Together these pin down both the content of each extra and the URI that failed.